The later-processing test stops once the later screen opens. It never checks that the screen lists the conversation alice marked, or that tapping it opens the chat marked as opened from pending. That flow can break and no test will catch it.

Right now the test marks Carol Zhao's conversation for later. It checks that the main list's entry shows "稍后处理[1]" and taps it, then only confirms that ChatLaterProcessingActivity starts. I want it to go further. It should find Carol Zhao's row on the later screen, open it, and assert that the resulting ChatListActivity carries "isFromPending" in its "flag" extra. That extra is probably what the chat uses to know it came from the pending list.

The helpers row and open in ChatScreens take a MainActivity. Their bodies only need findViewById(R.id.list_view) and start, and the later screen's PendingConversationFragment probably uses a list with the same id. So I'll widen both helpers to take Activity rather than writing copies for the later screen. I'll pass an empty message text for the row, assuming that matches its last message; I still need to check that. I'll also update the test's doc comment and the activity's comment to say what the later screen holds.